CacheManager hands out a Volley ImageLoader, but the field and its getter are named as if they were a request queue (getRequestQueue). That misleads callers and clashes with RequestManager.getRequestQueue. Rename the accessor so the name says it returns the image loader.

CacheManager.init builds an ImageCache of the chosen type. It then builds an ImageLoader on top of RequestManager.getRequestQueue() and that cache, and stores it in a field called requestQueue. getRequestQueue returns that field. So the name claims a RequestQueue while the type is ImageLoader. Inside init, the real queue comes from RequestManager.getRequestQueue, and it sits right next to an unrelated method with the same name. That is the whole problem: it is a naming fault, not a behaviour fault. I'm renaming the field and the getter to imageLoader and getImageLoader, and updating the Javadoc on init to match. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly.

Behaviour stays the same. getImageLoader still returns null until init runs, and each init call still replaces both the cache and the loader. All the NetworkImageView.setImageUrl call sites need the new name. That includes the adapters, the activities and the handlers and listeners. I need to search the whole project for getRequestQueue on CacheManager and leave RequestManager's method alone. A clean compile is the main check. A small test could also assert that getImageLoader returns null before init and returns a non-null value after it.